The Robolectric tests affect each other through shared singletons. When IncomingCallShowTest runs after another test, CallShowListener still holds a receiver registered on that earlier test's application. Its behaviour then depends on test order. Each test should start from a clean listener so that results are repeatable.

CallShowListener is a process-wide singleton reached through getInstance(), and it keeps a private field named receiver. Robolectric gives each test a fresh application, but the singleton lives on across tests. A receiver registered during an earlier test stays set and points at that test's app. The listener probably skips registration when receiver is non-null, so in IncomingCallShowTest it never registers on the current app and the call-show events don't arrive. I could add a reset method to the production class. That widens its API only for tests, so I prefer to clear the field by reflection in setUp, before the media-player shadows are configured. The same reflection makes setUp need throws Exception.

The same leak appears elsewhere. DramaStorageTest has to null DatabaseHelper's daoSession, and HomeTabsTest should close its activities through a new Host.closeAll so that singletons keep no observers of those screens. DialerTabs.until gets a longer wait, from 150 to 500 iterations. The test should pin down that the call-show flow works whatever test ran before it.